ItemUseDialog works out an item's base identity in getMaxUses and in the description builder through its own helper. Other places, such as the short-match predicate, resolve item ids through a different route. All callers should share one resolution, so that variant ids map to the same base item in every place, including the special-cased id 1194.

Today getMaxUses and the description code both call ItemIds.baseId on the item's itemId. The result is then compared with fixed ids such as 1194 to pick extra text or use limits. The predicate code resolves slot ids through TypeIds.resolve. With two separate resolvers, the dialog and the filtering logic could disagree about which base item a variant belongs to. The fix is to route everything through GameUtils.resolveItemId, which is where the predicate is moving too. I am not adding yet another local mapping.

The return type stays short, so the comparisons against 1194 and the other ids keep working unchanged. I still need to check that GameUtils.resolveItemId maps base ids to themselves, as ItemIds.baseId probably does. I also need to check whether other callers of ItemIds.baseId remain. A test should pin down that a variant of item 1194 still gets the extra description lines and the same max-use count as the base item.